The trusted-authentication (KX) flow has no shared place to keep the person details the KX screens collect. Later screens such as registration and the ID-photo picker need those details. Each caller also has to judge a KX SDK reply on its own. The KX helper should carry the collected details forward. It should also say in one place whether an SDK reply succeeded, and show the SDK's message to the user when it did not.

Today KXUtil does two network lookups: the pilot-user config for the logged-in user (kx_IsSdyh) and the KX access token. A listener hears only of success, and failures become error dialogs. Nothing holds the KXRZPeopleDetailBean that the KX screens build, so RegisterActivity and ImagePickerActivity have no simple way to get it. I'm adding a static `bean` field on KXUtil. It is plain handoff state, and callers probably have to set it before navigating and may want to clear it afterwards. That still needs a look across the KX screens.

For SDK replies I'm adding isSuccess(activity, DependResult, showError). It returns true only when the result is non-null and its code equals DependMessage.SUCCESS.getCode(). Otherwise it returns false, and when showError is set and the activity isn't finishing it shows an error via DialogUtil. A null result is shown with NetMessage.NET_DATA_EMPTY; otherwise the dialog shows result.msg. The null check comes first so a missing reply can't throw. The finishing guard keeps a dialog from opening on a dying window. The showError flag lets a caller check quietly during polling or retries. The call sites that inspect DependResult codes by hand should switch to this helper. A test should pin down three cases: a success code, a failure code that shows msg, and a null result that shows the empty-data message.